The bottom tab bar is driven by bare integers 0 to 4 scattered through MainActivity and the detail screens (body record add/update, the function screen, the shop map view). Every click handler sets Common.tabIndex and calls setCurrentTab with a literal, and the coupon badge lookup hard-codes child 1. Nothing says which number means home, coupon, menu, access or setting, so reordering or adding a tab means hunting down every literal and hoping none is missed. The tab positions should be named once and referred to by name everywhere, with no change in behavior.

MainActivity attaches a click listener to each child of the TabWidget: 0, 1, 2, 3 and 4. Each listener sets Common.tabIndex and calls setCurrentTab with the same integer, then broadcasts a local intent: "go_home", "go_coupon", "go_menu", "go_access" or "go_setting". The coupon listener also clears the stored count through the editor captured in onCreate and calls updateNotify(0). The access listener is the only one that resets Common.isOneShop. updateNotify finds tv_notify inside child 1, which is the coupon tab's badge. Whether child 1 is really the coupon tab is known only by matching the literal to the broadcast beside it.

Nothing is broken at runtime today. The issue is that one fact, the index of each tab, is spread across many files as bare numbers. The detail screens repeat the pattern with their own tab_1 to tab_5 image buttons, each writing 0 to 4 into Common.tabIndex and Common.tabHost. If the tab order changes, every one of those places has to change together. The compiler can't help, and a single missed literal silently sends the user to the wrong tab or puts the badge on the wrong icon.

I'll name the five positions as static int constants, TAB_HOME, TAB_COUPON, TAB_MENU, TAB_ACCESS and TAB_SETTING, in the existing vn.renritia.common.Constant class. Every screen already reaches into vn.renritia.common for Common, so each file only needs an extra import. I considered an enum, but setCurrentTab, getChildAt and Common.tabIndex all take ints, so an enum would need ordinal() or a mapping at every call site. That is noisier and adds nothing here. Putting the constants on Common would mix fixed values into a class that holds mutable shared state like tabIndex, tabHost and isOneShop, so Constant fits better.

The refactor has to be exact: HOME is 0, COUPON is 1, MENU is 2, ACCESS is 3, SETTING is 4. It must line up with the order the tabs are added to the TabHost. I still need to check that setup code, which is probably in MainActivity's onCreate, and I may switch it to the names too. The odd behaviors stay exactly as they are: the isOneShop reset only on access, "isBack" only on the home buttons in the detail screens, and the finish-before versus finish-after ordering in ShopDetailMapView. None of that is touched. The getChildAt(Constant.TAB_COUPON) lookup in updateNotify must stay consistent with the coupon click handler, since both point at the same badge.

Besides MainActivity, the same replacement goes into AddBodyRecordFragment, UpdateBodyRecordFragment, FunctionThirdTeenthFragment and ShopDetailMapView, plus an import of Constant in each. Other screens with the same five-button footer probably exist. I should search for setCurrentTab( and tabIndex = with a numeric argument to catch any left over, and also check for code that compares Common.tabIndex against a literal.

The key thing for a test is that the mapping is unchanged. Each constant should be pinned to the integer it replaces. Clicking each tab in MainActivity should set Common.tabIndex and the current tab to that value and send the matching broadcast action. updateNotify with a positive count should show the count on the coupon tab's tv_notify, and with zero it should hide it. A quick check from a detail screen should show that each footer button lands on the same tab as before.